In `MyFragment.showServiceDialog()`, two local variables have names that read like method calls. The dialog's view binding is called `inflate`, and the WeChat API instance is called `createWXAPI`. A reader sees calls such as `inflate.llTelephone` or `createWXAPI.sendReq(req)` and has to stop to work out that these are objects, not methods. I'd like these locals to have names that describe what they hold, so the dialog setup is easier to follow. The dialog's behaviour should not change.

`showServiceDialog()` inflates a `ConnectionSelectDialogBinding` into a local named `inflate`. On the first call it builds `this.dialog` and wires three listeners on that binding: `llTelephone` opens the dialer, `llWechat` creates an `IWXAPI` and sends a customer-service chat request when `getWXAppSupportAPI()` is at least 671090490, and `imgClose` dismisses the dialog. It then sets the binding's root as the content view. The WeChat instance sits in a local named `createWXAPI`. Both names repeat the factory method that produced the value, so every use reads like another call. That is the only problem I am addressing.

I am renaming the binding to `dialogBinding` and the API instance to `wxApi`. These describe the values and match how the rest of the method already talks about "the dialog." I am keeping this to naming only. The `this.dialog == null` guard, the inflation, the version threshold, the request fields and the window attribute setup all stay exactly as they are, so the comments around them remain accurate. Changing control flow here would mix a behavioural change into what should be a readability cleanup.

The binding local is the receiver of the `setOnClickListener` calls rather than something the lambdas capture, and the API local is used both in the version check and in `sendReq`. Every reference has to move together: the three `setOnClickListener` receivers, the `getRoot()` passed to `setContentView`, and both uses inside the WeChat lambda. Both are method locals, so nothing outside this method can refer to them. Since behaviour should be identical, there is no new logic for a test to pin down. It is enough that the code compiles and that the dialog still dials, opens WeChat customer service on a supported install, and closes as before.